In the interest detail pager, swiping again before the next page has arrived sends a second request for that same page. On a slow network this appends the page twice, so the user sees duplicate items. Each page should be requested and appended only once, however many swipes happen while it loads.

Today the page-loading method in InterestDetailActivity is guarded only by canLoadMore. page is incremented only after a non-empty reply arrives, so a second swipe during a slow reply finds the same page value and sends another request for it. Both replies then append their items. I could advance page when the request is sent, but the current design deliberately keeps page unchanged so that a failed request is retried with the same page. So I am adding a protected loading flag instead. It is set just before the request goes out and cleared in the callback's onAfter. That way it is cleared on success and on failure, so a failed request can still be retried.

CollectInterestDetail and TopicRelationInterestDetailActivity have their own load paths with the same canLoadMore check, so they need the same guard and the same onAfter reset. The flag being protected lets them share it. A test should use a delayed server reply, swipe back during the wait, and then assert the final page count. It should do this for the base list and for the collected list.